Key presses sometimes go astray. A key that arrives while a frame is being processed can be lost. A key pressed to answer the sound prompt before the game starts can also linger and reach the game afterwards as a fresh press. Each press and release should be delivered exactly once, in the phase where it happened, and none should be dropped or carried over.

Right now `updateScene` reads the `pendingKey` and `releasedKey` fields directly and resets each to 125 only after handing it to the scene. `keyPressed` and `keyReleased` run on the event thread and write those fields with no coordination. A press that lands between `scene.handleKeyPress` and the reset is wiped out. The reset also happens only inside the `scene != null` branch. A key answering the prompt in the other phase is therefore probably never cleared, and the game later sees it as a new press.

My fix is to snapshot both fields into locals at the very start of each frame and reset them to 125, all inside `synchronized (this)`. I also make the two key handlers `synchronized` so they share that lock. Every phase then works from the snapshot, including the `held`-key check that skips when a press is waiting. A key that arrives mid-frame just waits for the next frame. I would rather not lock the whole frame, since that would block the event thread for the length of the scene update. The test should press the prompt's answer key, wait for the prompt to finish, and assert that `pendingKey` is back to 125 before releasing the key.